The ad listener class carries leftover noise: an init block that evaluates the class's simple name and discards it, a roundabout lambda to read the ad source's name string, and redundant casts plus an unused-looking import in the load-success debug log. I want it tidied so it reads cleanly and passes lint, with no change to what stats, tracking or logs are sent.

The init block computes CalldoradoAdListener::class.simpleName and throws the result away, so it does nothing and can go. In the failure handler, adSourceStr is built with a let that just returns it.m, falling back to an empty string. A plain safe call, adSource.h?.m ?: "", gives the same value, including the empty string when h or m is null. The ad_failed stat that uses it is untouched.

In the load-success path, the comment says the mediation adapter name is logged only for AdViewLoader sources, so the DebugLog.w call probably sits inside an is AdViewLoader check. Since adSource is a val, Kotlin smart-casts it there, which makes the explicit cast to AdViewLoader redundant. I'm dropping the cast of adView to AdView too, which assumes AdViewLoader.adView is already typed as AdView. I still need to confirm that type and the surrounding type check. Once the cast goes, the AdView import is unused. A quick check that the log line and the failure stat still produce the same values is enough.